The send-tab attachment test, like the other RecyclerView-based tests, calls methods and fields with unclear short names such as k(...), .a, and a(). Because the adapter and reorder callback now extend the real RecyclerView.Adapter and ItemTouchHelper.Callback types, these tests should use the standard names: onMove, itemView, and getItemCount. That keeps them compiling and makes them readable.

Right now the send-tab test drives reordering by calling k on a new AttachmentReorderCallback with the view holders at positions 0 and 1. It reaches delete and edit buttons through a view holder's a field and checks the page count with adapter.a(). Those names only make sense against the old base classes. AttachmentReorderCallback now extends ItemTouchHelper.Callback and overrides onMove, and AttachmentAdapter extends RecyclerView.Adapter with getItemCount, so the old calls no longer line up with what the classes declare.

The fix is a plain rename at each call site: onMove for the reorder, itemView for reaching the buttons, and getItemCount for the count. What the test checks stays the same. After the move, the second uri and its preview sit at index 0. After confirming the delete dialog, one page remains, it is the first uri, and the second uri's entry is gone from uriUrls. getItemCount still triggers the reorder-tip side effect, just as a() did, so calling it in the assertion behaves the same. The inbox, fax viewer and useful-tips tests need the same renames, and the inbox test also needs ItemTouchHelper with attachToRecyclerView in place of the old helper. The edit-button path stays as it is apart from using itemView.